The common utils package no longer gives the rest of the app the shared constants it relies on. Deeplink path parts, media type names, the BFF request headers, the progress indicator width, the per-profile menu kinds and the score card match codes are expected under `JVConstants`, and callers cannot find them there today. This file holds only two card-count-per-row tables that are being retired. Please give the common layer a single, namespaced home for these values so the modules that read them build and behave consistently, and drop the old card-count tables.

Today this file declares two top-level maps, `cardCountCompactLayoutMapping` and `cardCountMediumLayoutMapping`. Each is keyed by an aspect ratio string ("3x4", "16x9", "8x3" or null) and gives a fractional count of cards per row, 7.2/5.2/3.2/5.2 for compact and 6.2/4.2/3.2/4.2 for medium. Their comments say "Portrait - 4:3" while the key is "3x4", so the notes do not match the keys exactly. Nothing else lives here. Code that refers to `JVConstants` members, such as `MediaTypes.LIVECHANNEL`, `JVHeaders.bffMenuHeader` or the score card enums, probably has nothing to resolve against. I am retiring the card-count tables, and any remaining readers still need a look.

I want one `JVConstants` object with nested objects and enums rather than loose top-level vals, so call sites read as `JVConstants.MediaTypes.KEY_MOMENT` or `JVConstants.LocalizationConstants.ScoreCard.MatchStatusId`. Plain strings become `const val`. The header maps and the `4.dp` width cannot be compile-time constants, so they stay `val`. Both header maps carry "Content-Version" set to `JVAPIConstants.Headers.HEADER_CONTENT_VERSION_VALUE`. The cache keys menu and cards-and-layouts responses by that version, so taking both from one source keeps them moving together. `EXOPLAYER_VERSION` is a `const val` taken from `BuildConfig`, so the build config field has to be a constant String in the common module. I keep the lowercase `bg_url_base` name because callers already use it.

Subscription status is not going into this object. It has its own `SubscriptionStatus` model, and `isSVODUser` in `JVAppUtils` switches to that model instead of `JVConstants.SubscriptionStatus`. Other files still using the nested path will need the same update. The card-count maps disappear, so anything that sized rows with them must either get the numbers elsewhere or be removed alongside.

A test should pin the values that leave the app. `MatchStatusId` maps to "114", "116", "117" and "118". `HowOutShort.BATTING` is "batting" and `MatchType.Test` is "Test". `SLASH_SEPARATOR` is "/". The deeplink segments are "channel", "sports", "movies", "detail", "virtuals" and "watchlist". Both header maps should contain exactly one "Content-Version" entry equal to the API constant. `MenuForProfileTypes` should list GUEST, KIDS, LOGGED_IN_NON_SUBSCRIBED and LOGGED_IN_SUBSCRIBED in that order, in case anything depends on ordinal.